OwnerLambda extends the project's own LambdaBase, implements the oddly named yp interface, and returns the unclear constant Xl0.oCUgn. This is out of step with the other lambda classes that are moving onto the standard Kotlin types. It should use the standard Kotlin lambda types so callers expecting the standard function type can use it directly.

Today OwnerLambda extends LambdaBase and implements yp. Its invoke casts the scope to MeasurableItem.ReleasableOwnerKey, places the owner at offset 0, 0 through placeRelativeWithInts, and returns Xl0.oCUgn. What yp and Xl0.oCUgn mean is unclear from their names. They probably stand for a one-argument function type and a unit value. Sibling classes such as DualModeCallback, RemoveListenerOnCancel and FailureCallback are switching to kotlin.jvm.internal.Lambda with Function1 or Function0 and returning Unit.INSTANCE, so this class should follow the same pattern.

I will make it extend Lambda, implement Function1 and return Unit.INSTANCE, importing all three. The placement call stays exactly as it is. The constructor's super call needs a look: Lambda takes an arity, and for one argument it should be 1. Callers that hold this object as a yp or compare the result against Xl0.oCUgn still need checking. A test should pin down two things: invoke places the owner at zero offset, and it returns Unit.INSTANCE.